The bitmap-shrinking routine in CZuLookSupportcal builds two Rect objects (src and dst) that are never used, and it imports android.graphics.Rect only for them. This dead code clutters the method and triggers unused-variable warnings. Please clean it up without changing how bitmaps are scaled.

The method takes the bitmap's width w and height h, sets a target width fin of 130, and computes zm as w/fin. It then builds src and dst Rects from w, h and zm. The actual scaling goes through a Matrix whose scaleWidth is fin / w, so the Rects look like leftovers from a drawBitmap(src, dst) approach. Nothing in the part I'm editing reads them, but I still need to check the rest of the method to confirm they aren't passed anywhere. If they truly are unused, I delete both and also drop the Rect import, provided nothing else in the file uses Rect.

I'm not switching the scaling over to the Rect path, because that would change behaviour. The Matrix path stays as it is. zm appears to feed only dst, so it may become unused too. I'm leaving it for now and will check whether it's read later in the method. For a test, the output bitmap should keep the same dimensions as before for a few input sizes. The main check is that the file still compiles.